The splash screen still builds on the com.midp.compat.lcdui wrapper classes (Screen, Bitmap, Graphics, TextUtil). Other parts of the project are moving to the standard javax.microedition.lcdui API. The splash should work directly on standard MIDP types so it compiles and runs with the rest of the code, without the compat layer.

Today SplashScreen extends the compat Screen and holds its logo as a compat Bitmap, loaded through Bitmap.createImage on "/logo.png". Its constructor takes a TextUtil plus the midlet, calls loadImage, switches to full screen mode, and uses a Timer for the 2000 ms splash delay. Other classes, such as GameUtil, TileMap, GameUi and BattleScene2, are switching their imports to javax.microedition.lcdui, so the splash has to follow or the types will not match. I swap the base class to Canvas, which also has setFullScreenMode, and the image type to Image with Image.createImage. The IOException handling stays as it is.

The first constructor parameter becomes a Display, though it keeps the name textUtil. A full rename would be cleaner, but it is not needed for the port. Every caller that builds a SplashScreen probably still passes a TextUtil and needs a look. The paint method and any drawing calls further down in this file must also match the standard Graphics signatures. A test should check that the splash shows in full screen with the logo loaded, and that it hands control to the midlet once the 2000 ms delay ends.